When the wizard moves back to an earlier slide that has no linked presenter, it builds one from the controller's named classes. That new slide wrongly treats the later, current slide as its own previous slide, so going back again misbehaves. Backward navigation should stop correctly there.

In the back-navigation path of WizardPresenter, I take slidePresenter.getPreviousPresenter(). When that is null, I create a fresh WizardSlidePresenter through createPresenter, using controller.getPreviousViewClass() and controller.getPreviousControllerClass(). The new presenter's init probably records whatever slide is current as its previous presenter, and at that moment the current slide is the later one I am leaving. The result is that the freshly built earlier slide links back to the slide that actually follows it. Pressing back again would then bounce forward instead of moving further back or stopping.

The narrowest fix is to clear that link right after creation with setPreviousPresenter(null). This leaves existing linked presenters untouched and avoids changing how init sets the link for normal forward navigation. A test should go back from a slide whose earlier slide must be created, then confirm the created presenter has no previous presenter, and that a second back does not return to the original slide.